The FTPS window test that checks ASCII uploads with CRLF and then LF line separators saves and restores the line.separator system property twice, in two back-to-back guarded sections. It should set each separator in turn and restore the original value once, after both cases.

Right now the test sets line.separator for the CRLF case, uploads crlf.txt and waits for its length to reach 4. A finally block then puts the saved separator back, and straight after that a second try sets the separator to "\n" for the lf.txt case. Restoring the value only to overwrite it a moment later does no useful work. It also splits one scenario into two guarded sections for no clear reason.

I'll fold both cases into the first try, switching the property to "\n" partway through, so one finally restores the saved separator after both uploads. I still need to check that the remaining finally restores `separator` and not some other value. The assertions should stay as they are: crlf.txt arrives as "a\nb\n", and lf.txt's wire count of 3 against a 2-byte file still ends as a completed transfer. That last point relies on `TransferManager.finished` setting the row to 100 for any successful transfer, including when no running row was found.